Note queries across the app filter the "type" field with bare numbers: 0 for libraries and 1 for documents, and 1 for favorites too. The meaning is easy to misread and to get wrong. These checks should read as named library/document values, without changing which records match.

LoadAllLibraryTreeAction builds its library query by requiring status 1 and type 0, along with the association type and the parent id. The 0 only means "library" by convention. The same convention appears elsewhere as raw literals. Type 1 is used for documents in the deleted-tree loader, the search query, the Recent and Favorite expressions in NoteUtils, and NoteFragment's delete and add-to-library paths. CouchUtils.isNoteDocument and isNoteLibrary compare against 1 and 0. Nothing ties these numbers together, so a typo or a future renumbering would slip through silently.

I'm using the model's own TYPE_LIBRARY, TYPE_DOCUMENT and FAVORITE_YES constants on SyncNoteModel everywhere. This keeps the meaning with the model rather than scattering it through local helpers. CouchUtils needs a new import for that. The status literals stay as they are for now. The constants have to equal 0, 1 and 1 exactly, or every stored document stops matching. A test should assert those values and confirm that the library query still returns only library records.